A content feed card can come with no content text. When it does, binding the card throws because the null content is passed directly to the HTML parser. A card with missing content should just show no body text rather than break the feed.

In the generated binding's executeBindings path, `bindingModelContent` is read from the binding model and handed straight to `android.text.Html.fromHtml`. `Html.fromHtml` probably does not accept a null source, so a feed item whose content is null crashes during binding. The neighbouring custom message field is already checked with `Strings.isNullOrEmpty`, but content gets no such guard.

The smallest fix is to guard the call itself: compute `bindingModelContentFromHtml` only when `bindingModelContent` is non-null, and otherwise leave it null. I probably need to confirm that the text setter consuming `bindingModelContentFromHtml` accepts null and clears the view. I'm not mapping null to an empty Spanned, because null keeps the result unset and close to how data binding treats missing values. Empty-string content still goes through fromHtml as before. A test should bind an item with null content and check that nothing throws and the content text ends up empty. It should also bind an item with HTML content and check that it still renders styled.